Several bank-linking screens lay out wrongly. On the consent web page the app bar fills the whole screen, so the page sits under it and cannot be seen. On the disclaimer screen the example bank rows sit above the title, outside the scrolling content, when they should sit under their heading and watermark and above the connect button. On the linked-bank card the chevron has no size and does not show. On the salary-accounts screen a few accounts push the next button off the screen. Each screen should look right, and the flow tests should catch it if these faults come back.

The flow test already opens the consent page, checks the WebView's last loaded URL, and checks that the disclaimer's title, subtitle, sample heading and connect button stack in the scroll view. It checks that the linked-bank action title sits inside the action card. None of this looks at where the toolbar ends, where the example rows sit, or whether the chevron has a size. That is why the broken layouts got through. I am fixing the layouts elsewhere, so here I pin the outcomes with assertions that fail on the old layouts.

For the web page, I check that the toolbar sits above the progress bar using the existing assertStacks helper. I also check that the toolbar has a height and that its window top, from the testing.windowTop helper I now import, is within the top quarter of the page view. The quarter is a loose bound, so it does not depend on exact dimensions. Checking only the order would not catch the app bar taking the whole screen. For the disclaimer, I assert in the scroll view that the watermark comes first, then example_row_first, then button_connect. That order places the examples inside the scroll and under their heading, not above the title. For the chevron, I require it to be shown and to have a width and height greater than zero. A visibility check alone would pass for a 0x0 view.

The salary-accounts test moves from assertStacks to assertStacksIn on R.id.scroll_view. The two buttons must now stack inside the scroll view with the accounts, where before they only had to stack somewhere. These stay as layout tests: they check order and rough position, not pixel sizes.